The Glide request API our app module generates goes by the odd name GlideImageLoader2. That name suggests a second hand-written loader and sits awkwardly beside the existing GlideImageLoader. Callers should use Glide's conventional generated name so the image-loading code reads as standard Glide usage.

BooksGlideModule currently sets @GlideModule(glideName = "GlideImageLoader2"). Glide's annotation processor therefore emits the generated entry point under that name. Every caller, including this BookHorizontalAdapter, imports com.dalvotor.books.app.glide.GlideImageLoader2 and calls with(...).load(...) on it. The "2" only makes sense against the older GlideImageLoader, which TalkViewHolder still imports too. I would rather not invent another custom name. Dropping the glideName argument makes the processor fall back to its default, GlideApp, in the same package, so nothing else about the module or the OkHttp set-up in GlideConfig has to move.

The rename breaks every caller at once. Each import and each with(...) call has to switch to GlideApp: the adapters, the view holders, BannerViewHolder and ImageDetailFragment. The request chains themselves stay as they are. The module's doc comment also needs to name GlideApp. The real check is that a clean build regenerates GlideApp and compiles with no reference to GlideImageLoader2 left anywhere. After that, a quick run should show covers still loading with the img_holder placeholder.